On the Alipay code scanning screen, the scan line inside the viewfinder sometimes does not move. This happens the first time the screen resumes, before the layout has been measured. The line should sweep up and down across the full height of the viewfinder from the very first time the screen appears, because a frozen line makes the scanner look broken.

Right now, when mScanAnimator is null, I build it with ObjectAnimator.ofFloat on mScanLine's translationY. The end value is Math.max(0, mScanCropView.getMeasuredHeight() - 25), and it is read once, when the animator is created. If that happens on the first resume, before mScanCropView has been measured, the height is 0, so the end value clamps to 0. The animator then runs from 0 to 0 forever. The animator is cached, so it probably keeps that bad range even after layout finishes.

My fix is to animate a fraction from 0 to 1 with a plain ValueAnimator. In an update listener I multiply that fraction by the current measured height minus 25, so every frame picks up the real size once layout completes. Another option is to wait for a layout or global-layout callback, but that means extra lifecycle handling. This way keeps the cached animator as it is. The duration, linear interpolator, infinite repeat and reverse mode stay the same. The ObjectAnimator import is no longer needed. A test should check that after layout the line's translationY goes past 0 even when the animator was created before measurement.